On an album's page, which lists the files of the album's kind inside one folder, a long press does nothing. Users cannot select files there. That means they cannot delete, rename, zip, favourite or hide them from the bottom menu, although all of this already works on the image and media list pages. The toolbar also shows a change-view button that has no use on this page. The album page should support the same selection and bottom-menu actions as the media lists. When a selection finishes or is cancelled, the page should drop its selection and show the folder's current contents.

At the moment the album page's onSelectItem is empty, so a long press is swallowed. The page never talks to mainViewModel about selection, and it never listens to multiLiveData. The bottom-menu handling I need already exists, but only as a private onMenuFile inside ListImageFragment. It covers delete, rename (using the starting row to show the new name), zip, favourite and hide. Copying that code into a second fragment would leave two menus that can drift apart. Instead I am moving it into a callable class, MediaMenuAction. It takes the fragment, a FilesAdapter, the opening position and an isFolder flag. It is a (SetMenuFunction) -> Unit, so it plugs straight into MainActivity.setCb. ListImageFragment then uses it too, and for albums it passes isFolder, which limits the menu to delete.

On the album page, a long press calls mainViewModel.onSelectFile, sets SingletonMenu's type to MENU_NORMAL and registers a MediaMenuAction for this adapter and position. Every finished action in the menu posts MultiSelect.ClearAll, so the page observes multiLiveData. On ClearAll it calls mainViewModel.clearData, turns multiSelect off on the adapter and runs initData again. Reloading the folder is simpler than patching the list by hand after a delete, hide or zip. I am also hiding imgChangeView next to the already hidden select-all and menu buttons.

In PagerFragment, a selection should not leak from one tab to another, so a page change posts ClearAll. The dialogs the menu opens are shown on parentFragmentManager, which for pager tabs is probably the pager's child manager. That is why the finishUpdate filter has to skip DialogFragment, or an open dialog would be pushed down to CREATED. Tests should check three things. A long press on the album page enters selection with the normal menu. A delete or rename there ends with the selection cleared and the list reloaded. On ListImageFragment, album selection still offers only delete.